The Stateflow window code that finds and raises the editor window for a chart, state, function, truth table or atomic subchart still uses the old model and windowing types. The shared window handler, the machine-window action and the merge utilities now use the newer element and window API. This class has fallen out of step with them and no longer fits the base class it extends. It needs to work with the new types and keep building the same editor window titles. Subclasses also want one shared step that saves the model, refreshes it, and then brings the element's window to the front.

This base class builds the title an editor window is expected to have. The title is "Stateflow", "Block:" or one of the Embedded MATLAB / MATLAB Function editor prefixes, followed by the model name and the '/'- or '.'-joined state segments. The class then searches the open windows for that title, retrying with " *" appended and with the model name in lower case. It is written against BlockNode, SubsystemNode, WindowHandle and WindowRegistry, and it calls engine.windowPathOf. The parent SimulinkWindowHandler now declares its windowHandle field as WindowInfo, and findWindowByTitle now returns WindowInfo. So the casts to WindowHandle and the List<WindowHandle> locals here no longer line up with the base class.

The cause is a type migration that this class hasn't caught up with. Window enumeration moves to WindowSystem.listWindows, and window objects become WindowInfo. Model elements become NamedObject. The Stateflow predicates take their new names: isVisibleInPath becomes isSubchart, isEmbeddedMatlab becomes isEmChart, isMatlabFunction becomes isEmFunction, isDefinedInChart becomes isInEmChart, isBlockChart becomes isTruthTableChart, and getReference on an atomic subchart becomes getSubchartRef. The engine call for the window path becomes getSystemName. MachineWindowAction already uses WindowInfo and WindowSystem, and DependencyAnalyzer already takes NamedObject. I'll follow those, so every subclass and caller sees one consistent signature for bringToForeground and openPortsAndDataManager.

I want to keep the title logic itself as it is and only rename the calls. I'll leave the feature-flag branching (FEATURE_J for the '.' zoom path, FEATURE_K for the editor prefixes) and the LibraryBlock exclusion alone. Two spots change meaning, though, not just names. First, the special function branch now keys on EMFunction instead of SubsystemNode, so only EM functions go to buildFunctionPath. Anything else that used to match SubsystemNode now falls through to the generic state walk. Second, in findWindowParent a StateflowData used to count as its own window when it was not inside a chart. It now counts when its chart is a truth-table chart. That matches the "Stateflow (truth table)" title used for data elsewhere in this class. It does assume getChart() always returns a chart for data reaching this point, and I still need to check that.

The new saving step goes here as a small protected helper. It calls saveModel with the progress reporter, then refresh, then bringToForeground, so subclasses don't each repeat that order. It ignores the boolean from bringToForeground. A failure is already logged as a warning inside bringToForeground, and a caller that needs the result can still call bringToForeground directly.

Other work comes along with this. Every subclass that overrides or calls these methods with BlockNode has to move to NamedObject. Any code still importing WindowRegistry or WindowHandle for these windows has to switch over. The Ports and Data Manager and Model Explorer lookups need the same WindowInfo change, and their title strings stay as they are. I should also look at how findWindowByTitle now matches titles in the base class, because the exact-title and " *" retry here depend on it.

Tests should pin the built titles. That means an EM chart under each FEATURE_K setting, a truth-table chart and a block-parented chart giving "Block:", and nested subchart states with FEATURE_J on and off. They should also cover an atomic subchart using the referenced chart's name, a truth-table data element resolving to itself as window parent, and an EM function outside an EM chart resolving to itself. One more test should check that the helper saves before refreshing and raising.